The base fragment now exposes the background dispatcher and the view binding as properties rather than function calls. The quizzes fragment still uses the old call forms, so it no longer compiles. It needs to use the new accessors like the other list fragments do.

In TriviaQuizzesFragment, onViewCreated gets the binding through getBinding<RecyclerRefreshBinding>(). It then passes backgroundDispatcher() into TriviaListBinder.setup. BaseViewBindingFragment has turned backgroundDispatcher into a val with a getter. That getter still resolves named("BG_DISPATCHER") on every read, so behaviour does not change. The home fragment also uses a binding property now, so the old call syntax here has to go. The fix is mechanical: read binding and backgroundDispatcher as properties. The rankings fragments get the same edit. Writing val binding = binding shadows the inherited property with a local copy, which is redundant but harmless. I could drop the local and use the property directly, but keeping it leaves the rest of the function as it is.

One thing I still have to check is viewModel. The base class renamed its shared view model to sharedViewModel. The viewModel passed to setup here probably now resolves to this fragment's own view model, or to something in TriviaGabaSimpleRecyclerFragment. I need to confirm what it refers to before relying on it. A compile check plus a quick run of the quizzes list with pull-to-refresh is enough to confirm it.